The menu scenes each keep a HudPanel field, but it goes by a different name in every scene. SkinMenuScreen and SkinSelectScreen call it carousel, CharacterMenu calls it selector, CreditsMenu calls it menuBar, and ShopScene calls it scrollBar. These names suggest behaviours the object doesn't have, and they make the screens look more different than they are. I want the same field to have one honest name in all of these scenes, with no change to how any menu looks or behaves.

In SkinMenuScreen the HudPanel field is called carousel. loadImages builds it from the background image with the slot layout {1, 3, 0}. The key handlers call setSlots on it with a new layout, update calls reset on it every frame, paint calls draw(0, 0) on it first, and release sets it to null. Nothing in those uses turns or scrolls anything. It is the same panel object the other menu scenes hold, and those scenes call it carousel, selector, menuBar or scrollBar. None of these names describe a HudPanel, and the differences make each scene look unique when they all use the panel the same way.

The simplest fix is a plain rename to panel, the name that matches the type, done in every scene at the same time. I'm not adding a shared base-class field for it. The scenes build the panel with different constructor overloads: some pass two extra booleans, some one, some none. That is a bigger structural change than this task needs. Giving the field one common name is enough to make the scenes read alike.

In this file the rename touches the declaration and its uses in release, loadImages, both setSlots branches, update and paint. The other scenes need the same edit at each of their uses. Since the field is package-visible, I should still check that no other class reads any of the old names. Behaviour should stay exactly the same, so the test is that the project compiles and each menu still draws, switches slot layouts on key presses and releases its panel as it did before.